The grid item click handler in MarkScoreSetActivity uses cryptic parameter names (i, l, adapterView) and an awkward local name (getEntity). This makes the click dispatch hard to read. Rename these to descriptive names, keeping behavior exactly the same.

Right now the onItemClick listener on gridView takes its arguments as adapterView, view, i and l. It casts the item at position i to MarkScoreSetEntity and stores it in a local called getEntity. Then it reads getCode() and passes the code to dispatchCode. The logic is fine. The problem is that i and l say nothing, and getEntity reads like a method name rather than a value. The existing comment explains that dispatch goes by code rather than position because the list length changes with backMark. Vague names make that distinction harder to follow.

I'll rename the parameters to parent, position and id, matching the AdapterView.OnItemClickListener convention, and rename the local to entity. Nothing else changes: the cast, the getCode call, dispatchCode and the comments stay as they are. This is a local rename inside an anonymous class, so no other code needs to change. A test only needs to confirm that clicking an item still dispatches the same code as before.